On the car model detail screen, the stored cookie data is parsed wrongly: the user's phone and name from the cookies are not saved reliably, and a malformed entry can crash the screen. Also, when a favorite add or remove fails, the toast names the opposite action. Both should work correctly.

The cookie loop splits the cookie string into entries and takes each key as `str.substring(1, equalIndex)`. That always drops the first character. It works only when an entry starts with a leading space, as the entries after "; " do. The first entry loses a real letter. If an entry has no "=", `indexOf` returns -1 and `substring` throws. So I skip entries that have no "=", take the key from index 0, and trim it. Trimming handles both the leading space and entries without one. The saved-key check also compares against "basepname", which is probably a typo for "basename". That typo means the name is never written to `SharedPreferenceUtil`. Whatever code reads "basename" back from "iia_sp" still needs a look, so I can confirm the key names match.

In the favorite callback's `onEmpty`, the toast prefix is inverted relative to `status`. It probably means the item is currently favorited, so a failure is a failed removal. I swap the two branches. A test should feed cookie strings with and without spaces, plus an entry with no "=", and check the parsed keys and the saved preferences.